Some local names in Main are hard to read. An ObjectMapper is named `Obj`, a joined file body is named `s`, and a helper is misspelled `startWithsPredicate`. Rename them to clear, conventional names so the code reads properly. Behaviour must stay exactly the same.

In getJsonPayload the ObjectMapper local is called `Obj`, with a capital letter like a type name, and it serialises the AxxerciseDto. In the method that reads the source lines, the joined result is a bare `s`. That result is the file content with package declarations filtered out, joined with "\n", printed and then returned. The prefix helper is spelled `startWithsPredicate`, which reads like a typo of startsWith. I'll rename these to `objectMapper`, `content` and `startsWithPredicate`. Each name then says what the thing is and follows Java naming style.

This is a pure rename, so the logic stays as it is. The filter still negates the "package " prefix check, the join separator is unchanged, and the lambda in the helper keeps its own `s` parameter because that is local and clear enough. The helper is private, so any callers would be inside this class, but I should still search the class for other uses before renaming. No new test is needed. Existing behaviour should simply be unchanged: package lines are dropped and the JSON output is the same.